The backend the app talks to is now served over https, but the team-member screen still builds its request addresses with plain http. This covers loading team fans, loading a website's visitors, promoting and removing members, and renaming the team. These calls should reach the same endpoints, with the same parameters and behaviour, over https, matching the rest of the app as it moves across. Otherwise the screen depends on the server still answering plain http. If the server only redirects, the POST calls may not behave the same after the redirect.

This activity builds five backend addresses as inline string literals, all starting with http. The team fans list and the website visitor list are sent as POST form bodies through PostUtil.postJson, and so is the team rename. addGL and removeFavorite format GET query strings for makeMember and deleteMember with token, user_id, time, sign and the member id, then hand them to DownUtil.downJSON. Nothing else about the requests depends on the scheme. So the need is simply that each of these literals points at the https form of the same host and path.

The code suggests an alternative. There is a PathKey interface of shared path constants, and it is switching to https as well. I could move these five literals into it. That would widen the change, though, and it would touch how this screen is wired, when the goal is only the scheme. So I keep the literals in place and change only the scheme in each one. Centralising them can be a separate cleanup.

A few details must stay exactly as they are. makeMember formats user_id with %d, while deleteMember uses %s. I should not tidy that while I'm here, because changing a format specifier could change the output or throw at runtime. The form fields such as p, team_id, website_id and user_team_name stay the same. The logging through L.e stays the same too. I should probably check whether sign is computed from anything that includes the URL. If it is, the scheme change could affect it; I expect it comes from the token and time alone. I also need to grep the rest of the project for leftover http literals on the backend host, since other activities are being changed in the same sweep. Third-party addresses, such as the default browser page in PathKey, keep their current scheme.

A test should check each of the five request URLs this screen produces. Each should start with https, keep the host and path it had before, and carry the same query parameters in the same order. The POST calls should also keep their form fields unchanged.